The sleep labels edit dialog crashes the app when its screen is recreated while the dialog is open, for example on a rotation. The framework tries to rebuild the dialog after recreation and cannot, because the dialog only has a constructor that takes the three label lists and the remark. After a rotation the screen should come back normally and the editor should simply be gone. It must not crash or show an empty editor. This matters because rotating mid-edit is an ordinary user action, and right now it takes the whole app down.

Right now EduSleepLabelsEditDialogFragment takes the health, before-sleep and after-sleep lists and the remark text as primary-constructor vals. It has no no-argument constructor. When a DialogFragment is restored after an activity is recreated, the fragment manager re-instantiates it reflectively through a no-argument constructor. That fails for this class, so a rotation with the editor open crashes. Even if it were rebuilt, it would have lost the bean lists it edits in place, the remark and the optional callback, because the lists and the callback cannot go into a Bundle as they are.

One fix would be to pass everything through arguments and make MonitorImgBean parcelable. But the dialog's contract is that OK mutates the caller's bean instances in place. A restored dialog would then hold copies, not the caller's objects, and the callback still could not be restored. So I prefer a narrow fix. I make the class constructible with no arguments by turning the fields into vars that default to empty lists and an empty string. I keep a secondary constructor with the same four parameters, so existing call sites don't change. In onCreate, when savedInstanceState is non-null, the instance is a framework rebuild and I call dismiss(). Calling dismiss that early should be fine, but the view and dialog creation paths still need a look so the empty defaults never throw before the dismissal takes effect.

The test should host the dialog in a real activity through Robolectric's ActivityController. I use AlcoholTestPrepatation, as long as it is a FragmentActivity. The test shows the dialog under a tag and idles the looper. It then recreates the activity, idles again, and asserts that findFragmentByTag returns null. That covers both the crash and the closing.